This download view class does what it should, but it is noisy and hard to read. Lint flags redundant casts on the findViewById results. A loop keeps a local variable it never uses. hasAdded walks the list with a raw Iterator and casts each element. The formatted duration is held in a vaguely named string built with a pointless empty-string concatenation. In both addTopLayout methods, a parameter shadows the field of the same name, so it is unclear which layout receives the new row. Please tidy these spots so the code reads clearly, with no change in behaviour.

Right now initView casts the results of findViewById to QMUIFloatLayout and LinearLayout. The generic return type already infers the target type, so those casts are redundant. The loop that clears alivcDownloadMediaInfos assigns iterator.next() to a local called next and never reads it. It has to call next() before remove(), but it does not need the variable. hasAdded declares a raw Iterator named graphicsIterator and casts every element to AlivcDownloadMediaInfo, even though the list's element type is known. None of this is a bug. It just produces warnings and makes the code look less certain than it is.

The duration formatting builds a string "da" as "" plus the result of secToTime and then slices it into "hh:mm:ss". I want a descriptive name like time and no empty-string prefix. Dropping the prefix only compiles cleanly if secToTime returns a String, which it probably does, but I will confirm that. The prefix would also have turned a null into the literal "null". That case would have thrown on substring(4,5) anyway, so removing it does not hide anything new. The substring calls still rely on at least six characters, as the comment says. I am leaving that assumption alone rather than reworking the formatter in a cleanup.

The part that matters most for readability is addTopLayout1 and addTopLayout2. Each takes a QMUIFloatLayout parameter named floatlayout1, which shadows the field floatlayout1. In addTopLayout1 there is also a floatlayout1_item taken from the inflated row. A reader cannot easily tell whether the row goes into the field or the argument. I am renaming the parameter to parent and updating the final addView call in each method.

The edge case to watch is this rename. If any other statement in either method body still says floatlayout1, it will silently bind to the field instead of failing to compile. I need to go through every reference in both bodies, including the click-listener code between the lookups and addView, and make sure each one meant the argument. Callers are unaffected because only the parameter name changes. I am also renaming tv3 to tv_type to match its view id, R.id.tv_type, and updating its setText call.

I considered bigger changes: replacing the clearing loop with alivcDownloadMediaInfos.clear(), or hasAdded's loop with an enhanced for. Both are reasonable. However, the clearing code sits beside a comment about the empty-state text that follows it, and I would rather keep the structure and ordering exactly as they are. Keeping the explicit Iterator in hasAdded, but typed, fixes the warning with the smallest footprint. Nothing outside this class needs to change, since every signature keeps its types and visibility.

For testing, the behaviour should be identical, so the checks confirm that. A duration of 90500 ms should still render as "00:01:30". hasAdded should still return true only when format, quality and the remaining fields match an existing entry. Clearing should still leave the list and floatlayout1 empty before the empty-state text shows. Rows built by both addTopLayout methods should still appear in the layout passed in, with tv_type showing the item's type.